The launcher screen ignores the launch config check. When the config comes back, the More tab's rows are not rebuilt from it. Ads and the rest of the launch are not resumed when the config allows it. A version that must no longer run keeps working instead of being stopped at an update prompt. The keyboard can also stay open when an action opens its screen. Each ad placement needs one rule: use the config's sources, otherwise a fallback. The launcher should also share the app's common activity setup.

Today `MainActivity` extends `AppCompatActivity` directly. Its `onCreate` sets `R.layout.activity_main` and registers a back callback. That callback pops the fragment back stack when there is one and otherwise shows the exit sheet with its ad card. Nothing in the class responds to the launch config. Code that finishes the config check has no entry point on the launcher for these three outcomes: push the config to the More rows, let the launch go on, or stop at a forced update.

I'm moving the activity onto the project's `BaseActivity`. That way it gets the shared setup, probably including graph injection through the new `InjectableActivity`, the same as other screens. The layout becomes `getLayoutRes()`, and the back callback moves into `setupViews()`. I still need to check that `BaseActivity` sets the content view before it calls `setupViews`. If it doesn't, the back handling and the fragment lookups would run against an empty window. The `adManager`, `preferences` and `bannerAdView` fields and the exit sheet itself stay as they are.

For the config I'm adding small, separate entry points rather than one method with a mode switch. That keeps each caller readable. `applyConfig` looks up the fragment in `R.id.moreMenus` with a safe cast to `MoreTabFragment` and calls `buildMenuItems`. If the fragment isn't attached yet, nothing happens, which is what I want early in the launch. `continueLaunch` hands off to `DelayedMoreMenuRefresh` rather than duplicating its delayed refresh here. `prepareAction` hides the soft keyboard using the current focus's window token. It returns quietly when nothing has focus.

The forced update is a static on the companion object, `showForceUpdate(activity)`, so code outside the instance can call it. It reads `AppConfigHolder.config` and picks the link in this order: `updateUrl`, then `appStoreUrl`, then a fixed store listing, so there is always a target. The sheet shows `R.string.message_force_update` with a store button that opens the link through `AppUtils.openUrl`. Any dismissal finishes the activity, so the user can't slip back into an unsupported version. The storage-permission path that downloads the installer lives in `PermissionResultHandler` and is separate from this sheet. Whether the sheet should offer that path too still needs a look.

`resolveAdSources` is also static. An empty held list counts as missing, not as "no sources", so a config that clears a placement still gets the fallback. Only when both are absent does it return an empty list. The `activity` parameter isn't used in the body. I'm keeping it only so the call shape matches the other companion helper. Callers of the old lookup elsewhere have to move to this method, and `CallbackDispatcher` is being slimmed in the same effort, so the More rows' click routing should be rechecked after `buildMenuItems` runs again.

Tests should pin down `resolveAdSources` for four cases: a non-empty held list, an empty held list with a fallback, a null held list with a null fallback, and both present, where held wins. For the forced update, the link choice should be checked when `updateUrl` is null, and dismissing the sheet should finish the activity. `applyConfig` should not crash without the More fragment. `prepareAction` should do nothing when there is no focus. Back should still pop the stack before it offers the exit sheet.